The buy-out video ad binding still reaches its resource ids through separate top-level classes, R$id and R$layout, instead of the package's ordinary R class with its nested groups. Code written that way does not match how Android resource references are normally written. It also leaves each file depending on loose resource classes that the rest of the ad module is moving away from. The binding and the screens that use it should refer to layouts and view ids in the usual nested R form. Inflation, view lookups and error reporting should behave exactly as they do now.

The binding's inflate method currently inflates activity_bidding_buy_out_video_unspecified_layout through R$layout, with parent used only for layout params. It adds the view to parent only when attachToParent is true. It then walks a fixed sequence of lookups inside the missingId block, starting with adIcon and ending with viewMember. Before each lookup it assigns the id from R$id to the local id, casts the result of AdUtils.findChildViewById to the expected view type, and breaks out as soon as one comes back null. The id left in the variable decides which view is reported as missing.

The problem is the references themselves. R$id and R$layout are imported as if they were standalone classes, one import per resource kind. The ad package now has a single R class holding nested groups such as anim, attr and color, and id and layout probably belong there too. So the right fix is to import that one class and write R.id.x and R.layout.x. I could keep the dollar-named classes alive and leave this file alone, but then every file in the module keeps two parallel ways to name the same resource. Each new resource kind would also need another import line. The activity that hosts this binding already has to switch its R$id and R$mipmap uses in the same way, so the binding should follow suit.

This is a pure renaming of references, so I am keeping everything else fixed. The lookup order stays exactly as it is, because it decides which id gets reported when several views are missing. The cast to ConstraintLayout on rootView for container2 stays where it is. The distinction between a null result, which breaks to the missing-id path, and a wrong-typed view, which throws ClassCastException, also stays. The attachToParent handling and the warning that parent must be non-null when it is true are unchanged as well.

One detail worth checking: the groups I have seen in the new R class declare their fields as non-final static ints, read at run time. If the id and layout groups follow the same pattern, assigning R.id.adIcon to a local and passing it on works the same. The values, however, must equal the ones the layout resources were built with. Any mismatch would make that lookup miss, and the first mismatched id in the order would be reported as absent. I still need to confirm that each of the nineteen ids named here, from adIcon through viewMember, and the layout name actually exist in the nested groups. Otherwise the file will not compile.

Other files need the same treatment. BiddingBuyOutBuyOutVideoActivity uses R$id for adIcon and clAdEndLayout and R$mipmap for ad_video_01, so it moves to the single import too. Probably other ad views and bindings in the package reference R$-style classes and need a look. The styleable arrays are a separate question, since the attr comments note that their values reappear in R$styleable. Those arrays must stay in sync with the attr fields if they are not moved now.

A test should inflate the binding against the real layout and confirm that every field is non-null and of the declared type. It should also confirm that the root is the ConstraintLayout. A second case should use a layout lacking one view, and check that the reported missing id is the first absent one in the fixed order. That pins down both the id values and the unchanged lookup sequence.